Every coroutine state machine in the codebase, including TimedSuspendAction, CallbackChannelFlow, CombinedFlow2, SyncStateCollector and the rest, checks resumed results through ResultChecks.throwOnFailure. That helper is being retired. Its throw-on-failure behaviour is moving to the shared result-unwrapping utility, so there should be one place that defines how a failed result is rethrown. The coroutines must keep rethrowing failures exactly as they do today.

In TimedSuspendAction, each branch of the invokeSuspend switch calls ResultChecks.throwOnFailure(result) both on first entry (label 0) and on resume (label != 0). In the first branch, the resume-path check sits inside a try. A CancellationException caught there is stored as cancellation, and other exceptions are stored as failure. The other two branches, the carousel fetch one and the Delays.delay one, call it unguarded. The helper appears in many flows and collectors with the same pattern. The goal is to route all of them through ResultUnwrapper2.throwOnFailure so ResultChecks can go away.

I am keeping this a pure call-site swap, not inlining an instanceof Result.Failure check at each site. SyncStateCollector already wraps one call in that check, and copying it everywhere would scatter the rethrow logic, which is the opposite of what is wanted. The replacement probably needs to throw the same exception objects, not wrapped ones. The try/catch in the first branch depends on seeing a CancellationException as itself, so I should confirm ResultUnwrapper2 does not rewrap. Every remaining ResultChecks reference in the other changed files needs the same swap before the old helper can be deleted. A test should resume this lambda with a failed result carrying a CancellationException and with an ordinary exception, and check that the cancellation and failure paths still behave as before.